When a storyline asset is dragged, the drop fit is computed from the wrong data. The lookup gets the drop's target level when it should get the dragged linked assets together with their tracks. Placement can then be wrong or fail. The drag should resolve its fit from the actual set of dragged assets.

In ChainTextUpdateTask, the drag update calls Companion.resolveFit with two values. The first is the hovered StorylineTrackView's level, or storyLineDragListener.dragOriginX when no track is hovered. The second is storylineAssetDrop1.targetLevel. The fit step this should mirror is LevelStoryVisitor.takeLast. It takes the split track, meaning the list of linked assets with their tracks, plus the level. Passing a single target level where that list is expected means the fit is not computed over the assets being dragged.

I will pass storylineAssetDrop1.linkedAssetWithTrackList instead. resolveFit becomes resolveFit(int level, List splitTrack) and delegates to LevelStoryVisitor.INSTANCE.takeLast(splitTrack, level), reversing the argument order internally. The level argument stays the same, including the dragOriginX fallback. A test should check that the fit with a hovered track, and the fit without one, match what StoryLineDragHandler gets for the same level and asset list. It should also cover a drop with several linked assets.